The view binding classes for several screens, among them the find-an-agent listing, podcast landing, franchise menu, help menu, aerial video and 3D tour screens, look up their child views through `R.id_2` rather than the standard `R.id`. They should use `R.id` so they agree with the layout resources and the rest of the project. That keeps the bindings building, and keeps each lookup pointing at the intended view.

In the find-an-agent listing binding, `bind` casts the root to a `RelativeLayout` and then walks a labelled `missingId` block. It looks up `card_recycler_view`, `footer`, `ll_header`, `no_data`, `no_data_text` and `with_data` in turn. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, so when a view is null the block breaks with `id` naming the missing view. The catch is that every `id` comes from `R.id_2`, a nested class whose origin is unclear to me. The layout ids almost certainly live in `R.id`, and the same `id_2` references recur across the podcast, franchise, help, aerial video, agent menu and 3D tour bindings.

I'll switch each reference to `R.id` and leave everything else alone. The lookup order, the cast types (`RecyclerView`, `LinearLayout`, `Seravek_Bold_Textview`) and the nested `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind` calls stay as they are. I could define an `id_2` alias instead, but that would keep a second, confusing name space. Other binding classes probably need the same sweep, and `FooterHomeBinding` and `HeaderForMenuItemsBinding` still need a look for `id_2` of their own. A test should inflate each layout and bind it, confirming that no missing-view exception is thrown and that each field is the view with the matching `R.id` value.